The goods list screen hardcodes the full server address, including a LAN IP and port, for its goods-list and category/factory requests. Every other screen does the same. Pointing the app at a different backend therefore means hunting down and editing literal strings across many activities. The endpoint addresses should be defined in one shared place, so switching servers is a single edit.

Right now ListGoodsActivity builds two requests from literal URL strings. The listGoods call, which is paged through pageNum, uses one. The cataFactory lookup, made after the network check and progressDialog.show(), uses the other. Both contain the same host, port and lianyingManagerApi prefix. That prefix is copied into many activities: ListTuihuoActivity, AddSalesActivity, AddWareHouseActivity, AddPurchaseActivity, AddChuKuActivity and others. cataFactory alone shows up in several of them. Any server move means touching all of these copies, and missing one leaves a screen quietly calling the old host.

I'll have these calls read named constants from a shared URLConstants class in the constants package. The cataFactory constant is shared, so every screen that hits that endpoint points at the same value. I'll import the class and swap only the URL argument. The key/code body parameters, paging and callbacks stay as they are. URLConstants has to exist and cover every endpoint these screens use. I should also check that every edited file imports it; PurchaseDetailActivity probably needs a look. A test should confirm each constant resolves to the same path the literal used. That is especially true for names that don't mirror the path, such as those used in AddChuKuActivity.